When a backup is opened with the wrong password, the backup screen shows only a generic "Lỗi: ..." toast, so the user cannot tell a bad password from a real failure. A wrong password should get its own clear message, other errors should still be reported, the busy indicator must always clear, and the last backup's time and name should reflect the settings after each attempt.

Right now the block that launchBackupTask runs, b2_2.g, calls the action inside a try. On success it copies settings.e() and settings.f() into lastBackupAt and lastBackupName. Any Exception becomes "Lỗi: " plus its message, and a finally sets busy to false. A wrong password lands in the same catch as every other failure. Also, the last backup info is refreshed only when the action succeeds. The new WrongPasswordException carries "Sai mật khẩu", and the job that handles it should show that message itself.

I don't want to grow this catch block by hand. Instead I'll hand runBlock a single PasswordCheckJob built from the action, the context, the settings and the three states. It separates a wrong password from other errors, turns busy off, and reads the time and name back at the end, probably whatever the outcome. The R.Y_2 fields have to be cast to MutableState, so I'm suppressing the unchecked warning. AppPreferences.f now delegates to readMessage, and that delegation still needs a check. Tests should cover four things: a wrong password shows "Sai mật khẩu", another exception still surfaces, busy is false in every case, and both last backup states match the settings afterwards.